The single-player menu and the Bluetooth menu each carry their own copy of the same menu-screen behaviour. Both play the sliding sound when the screen starts to show. Both reveal their buttons once the show action finishes and put them back to their start positions on exit. In both, the back key acts like the back button. Because the copies are identical, any fix has to be made in each screen. These menus should share one definition of this behaviour so they stay consistent.

Today SinglePlayScene extends BaseLayer with show action type 1 and keeps its own MenuButton array, filled by MenuHelper.setupMenuButtons. It overrides onBackPressed to call onBack(null) and return true. It overrides onSceneShowActionStarted to play the sliding sound, onSceneShowActionCompleted to call show() on every button, and onExit to call init() on every button. BluetoothScene contains the same four overrides word for word; only its button list and listener differ. The duplication is the whole problem: the behaviour is generic to "a menu of slide-in buttons", but each screen restates it.

I'll pull this into an abstract base in the menu package that extends BaseLayer. It passes 1 to the super constructor, holds a protected buttons array, and declares onBack(Object) abstract so onBackPressed can delegate to it. Each screen then only builds its buttons in its constructor and implements onBack, now marked @Override. A helper with static methods that each scene calls would cut less: the four overrides would still have to be repeated. A base class matches how BaseLayer is already subclassed. The array can't stay final, since the subclass assigns it after the super constructor runs. That's fine because the buttons are only touched in lifecycle callbacks, which probably come after construction.

While I'm in BaseLayer, the duplicate mShowActionType field can go in favour of showActionType. That means OptionsScene has to switch its references over. Other users of mShowActionType still need a look. A test should check that the back key still triggers the listener's back callback, and that the buttons show after the show action completes and reset on exit.